The permission helper decides whether to call onGranted or onDenied by checking each requested permission one at a time with the plain runtime-permission check. For some permissions, probably special ones or ones whose meaning changes across Android versions, this gives the wrong answer. Callers should get the right result both before the request and after the user responds, without having to work around it.

Right now requestPermissions calls a private isGranted that loops over the array and returns false as soon as ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. The same helper runs twice: once up front to skip the request, and again in the RequestMultiplePermissions callback to choose between onGranted and onDenied. So any mistake in that check affects both paths. The per-permission check knows nothing about special permissions or version differences, which is probably why grants come out wrong. Rather than grow the loop with version branches, I'll delegate both checks to XXPermissions.isGranted, which already handles those cases, and drop the private helper along with the PackageManager and ContextCompat imports.

The launcher flow stays as it is: register on the ComponentActivity, unregister in the callback, report back. I still need to confirm the XXPermissions dependency is declared in this module's build file, and check how it treats an empty array, since the old loop returned true for one. A test should cover a permission that is already granted, which must call onGranted without launching a request, and a denied permission, which must end in onDenied after the callback.